The Compose UI tests, starting with the VIP center tests, are flaky. They look up a node by text or content description and click or assert on it right away. If the screen has not yet composed that node, for example while data is still loading or an image list is filling in, the lookup fails and the test breaks for reasons unrelated to the behaviour under test. Every single-node lookup in these tests should wait until the node is actually on screen before acting on it. That way the tests pass reliably and only fail when the app is really wrong.

Right now the VIP tests call onNodeWithText and onNodeWithContentDescription directly. In pay, that is how the payment type gets tapped. In the VIP center flow, it is how "close", "more" and "agree" are found. In the gift flow, it finds "User 0002" and the history line. Each of these checks the semantics tree once. If the node is missing at that moment, performClick or assertExists throws straight away. The confirm button is found with compose.onNode(hasText("Give") and a Role.Button matcher), and it has the same problem. The later() calls and shows(...) checks in between only partly cover this. They wait for some text, not for the node the next step actually needs.

The cause is timing. Pages load asynchronously from the stand server, so the node being acted on may arrive a few frames after whatever text was last awaited. A single global fix like a longer later() would slow every test and still not be reliable. What I want is one helper that takes a SemanticsMatcher, waits until a matching node exists, and returns the interaction. Call it shown, an extension on the compose rule in the com.jallano.appname helpers, next to await and click. Taking a matcher rather than a string lets callers build it from hasText, hasContentDescription, or compound matchers such as the text-plus-Role.Button combination. The gift flow needs exactly that to pick the confirm button out from the coupon list's own Give buttons. It also keeps substring = true working for the payment labels in pay.

onAllNodesWithContentDescription("privilegeImage")[1] is a different case. That is an indexed lookup over a collection, not a single node, so shown does not fit. There I will put an explicit await in front of it, requiring fetchSemanticsNodes().size > 1, so index 1 exists before the click. The untitled helper in the account pages file gets the same treatment: it awaits until the count of matching nodes is greater than index before returning that node.

The same fix applies beyond this file. HomeTest's tab helper and its menu lookups, CollectTest's longPress and its detail-page taps, and AccountPages' submit and the default argument of pickPicture all switch to shown. The onNodeWithText and onNodeWithContentDescription imports that are no longer used go away, and hasContentDescription plus the shown import come in. CollectTest's top helper still uses onNodeWithText directly, because it runs inside an await predicate and is already retried.

Edge cases: shown should probably still require a single match, like onNode does. That way an ambiguous matcher keeps failing loudly instead of silently picking one node. If the node never appears, the failure should come from await's timeout rather than hanging. I need to check how await is bounded. assertExists after shown is redundant but harmless, and it keeps the intent readable.

Verification comes from the existing tests themselves: the VIP center flow, the Alipay/WeChat payment paths, coupon giving and gift history, home tabs, and collections. They should keep asserting the same outcomes, such as order counts, the started intents, the friend's isVip and the userId extra. Only the node lookup changes, so nothing should break. Running them repeatedly under Robolectric should show they no longer depend on when a node happens to compose.